The shadow/highlight adjust panel no longer fits the shared adjust-container base class or the two-line seekbar it drives. The base class's hooks for setting up items, looking up a filter param, and reporting slider progress and release now go by different names. The seekbar's range setup now wants the parameter's default value instead of a unit value. The panel should build against these APIs again and behave as before: both sliders are set up from their stored params and apply their values while being dragged. Each slider should also now know its parameter's default value.

Today this container overrides `setupItems`, and in it looks up the shadow and highlight params with `findFilterParam`, forcing each with `!!`. For each bar it then resets the seekbar, calls `setRange` with min, max, step and unit, assigns the current value, and stores the param in the seekbar's tag. Listeners are attached in `inflateLayout`. The one progress handler, `onSeekProgressChanged`, reads the tag back and calls `applyParam` with the param's type. `onSeekFinished` only forwards to super.

The need comes from the base class and the seekbar, which are being reworked alongside this file. As far as I can tell, the setup hook becomes `onDelegateChanged`, the lookup becomes `findParam`, and the slider callbacks become `onSeekProgress` and `onSeekStop`. `setRange` now appears to take min, max, default and step, with no unit. Because these are Kotlin `override`s, keeping the old names would simply fail to compile. The bigger risk is the `setRange` arguments. All four are probably numeric, so passing the old step and unit into the new third and fourth slots could still compile. The bar would then treat the step as the default and the unit as the step. So I'll pass `defaultValue` third and `stepValue` fourth, and drop `unitValue` here.

I'm matching the new names directly rather than keeping thin bridges under the old names in the base class. The vignette, haze and HSV containers change in exactly the same way. A mixed set of hook names across siblings would be harder to follow than a single rename. I'm also keeping the existing shape of each override: reset, then range, then value, then tag, and the super call first. That way the ordering the comments rely on still holds. A value is clamped against the new range, not a stale one, and the tag is written last.

The edge cases stay as they are. The `!!` still throws if the param list lacks either shadow or highlight. Those params must therefore exist before the setup hook runs, and I'll reword that comment to name the new hook. Listeners still attach at inflation, before the bars are tagged. A callback before tagging finds no `FilterParam` and does nothing, and a null seekBar takes the same path. `onSeekStop` still just calls super, which keeps whatever the base does on release.

Beyond the sibling containers, the base container and `TwoLineSeekBar` have to change together with this file. Any other subclass or caller of the old names will need a look. Several comments refer to `setupItems` or the old callback names, and I'll update the ones that describe the hook and the tag. It's probably worth sweeping for any stale mention of `onSeekProgressChanged` left in comments. `FilterParam` must expose `defaultValue`, and I'd confirm that before relying on it.

A test should pin down three things after the delegate-changed hook fires. Each of the two bars should carry its param's min, max, default and step in the right slots. Each bar's value should equal the param's value, and its tag should be that param. Driving progress on the shadow bar should call `applyParam` with the shadow type and the given progress, and the same for highlight. Progress on an untagged bar should apply nothing. A missing shadow or highlight param should still fail loudly.